The vote screens use inconsistent, misleading callback names. The same state, "show the voting form", is called showVoteEnd, showVoteEmpty or clearVoteResult depending on the screen. "Detail", "update" and "summary" variously mean the result or the submitted vote. Make the names uniform and descriptive so readers can tell what each callback does.

In ElectionDetailPermissionSubscriber, a successful permission check calls presenter.d.showVoteEnd. In ElectionDetailActivity that method only makes mLLVote visible, so it actually shows the voting form. A failed check hands response.getData() to showVoteDetail, which reveals mLLResult and renders the result. The names say the opposite of what happens, and the sibling views use different names again: MaintenanceVote and ServiceCompanyVoteDetail use showVoteEmpty, and DecisionsVote uses clearVoteResult. I'm settling on three names across ElectionDetailView, VoteView, VoteResultView and DecisionsVoteView: showVoteForm takes no data, while showVoteResult and showVoteSubmitted each take a VoteResultEntity. Reusing showVoteResult fits because VoteView and VoteResultView already use that name for the result.

Here the rename covers the interface, the activity overrides, this subscriber and its javadoc. The other subscribers and activities need the same treatment. Behaviour must not change. Success still shows only the form, and failure still passes the returned data to the result view. Because VoteResultEntity is the parameter type of both showVoteResult and showVoteSubmitted, swapping the two would still compile. A test should mock the view and check that success calls showVoteForm and that failure calls showVoteResult with the response data.